The settings header surface still builds its gradient backdrop, icon tile and text column through a private layer of helper types and shortcuts: a custom colour-alpha helper, a hand-built gradient object, node-setter holders, a key-hash helper, and static arrangement and alignment fields. These do not line up with the standard Compose UI and foundation APIs the rest of the settings code is moving to. The header should be written against the standard APIs and take the settings page descriptor as its data. It must look and behave exactly as it does today.

Today HeaderSurfaceContent draws a full-size Box whose background is a linear gradient from the page colour at 16% alpha down to transparent. It then lays out a padded Column holding a 44 icon tile, which has 12 rounded corners and the same colour at 18%, a 26 icon, and a text column whose title style comes from the typography composition local. The logic is sound, but nearly every call goes through an in-project shim: Color.withAlpha, a LinearGradient constructor, a background call through an oddly named package function with a trailing mask of 6, NodeSetters fields, ComposeNodes.updateKeyHash, Arrangement.center, Alignment.start and LocalTypography.key. The info field is typed ValueHolderState. I also want the constructor to take the settings page type, because that is what the header actually describes.

I plan to replace each shim with the standard call that does the same job. Color.copy(color, alpha) replaces withAlpha. Note that the argument order flips, so both the 0.16 and the 0.18 call sites need care. The stops list is built with CollectionsKt.listOf and boxed colours. The backdrop uses Brush.linearGradient and keeps the same start and end offset constants. BackgroundKt.background is then called with the rectangle shape and alpha 1.0 written out explicitly. The old call passed null plus a mask, and I read that as "use the defaults", which for background are a rectangle shape and full alpha. Arrangements and alignments come from Arrangement.INSTANCE and Alignment.Companion. The box policy comes from maybeCachedBoxMeasurePolicy, and typography comes from TypographyKt.getLocalTypography(). For the tile I still go through the app.bridge background helper, now with a RoundedCornerShape of 12.

The node plumbing needs the most attention. The factory and the four setters (measure policy, resolved composition locals, composite key hash, modifier) come from ComposeUiNode.Companion. The stray getClass() call on the companion is only a null-check idiom and is harmless. I write the key-hash update out in full instead of calling a helper. When the node is being inserted, or the remembered value differs from the boxed hash, I store the hash with updateRememberedValue and then apply it through the setter. The comparison boxes the hash with Integer.valueOf, so areEqual compares Integer to Integer exactly as the autoboxed call did before. The same block appears three times: for the outer column, the icon box and the text column.

The structure must not change. There are still three startReusableNode openings closed by three end calls. The endNode after the icon still closes only the icon box, so the text column stays the outer column's next child. The skip check on mask 0x11 stays as it is. The padding of 16 on fillMaxSize and the unmodified companion passed to the text column also stay.

Sibling composables, for example UpdateDialogContent, are getting the same migration. I should keep the spelling of the factory, setter and key-hash blocks identical across files so later cleanups stay mechanical. Whoever constructs HeaderSurfaceContent must now pass a settings page rather than the value holder. Every call site still needs a check, and so does that type's public icon field, since the Icon call reads info.icon.

A test should render the header for one page and pin down the observable result. That means a gradient from 16% of the colour to transparent, a 44 tile with a 12-corner shape at 18%, and a 26 icon tinted with the page colour. The title must use the theme's titleMedium. The layout must have exactly one outer column whose children are the tile and then the text column. A recomposition check with unchanged inputs should show that the key hash is not rewritten.